The slow-motion effect builds its FFmpeg command in a local variable named as if it were temporary debug code, even though it is the real command that runs. The misleading name invites deletion or confusion. It should read as ordinary production code, with no change in behaviour.

In applySlowMoEffect the FFmpeg argument string is stored in a variable called debugCommand and passed straight to FFmpegKit.executeAsync. Nothing about it is debug-only. It overwrites the output, applies atempo=0.5 and resamples to 16000 Hz, and the result is what the user hears. The name suggests scaffolding someone forgot to remove. I will rename it to command and leave the string, the callback and the postValue handling exactly as they are. I could instead route it through getCmdAddEffect as the nearby comment hints, but that would change how the command is built, and this task is only about naming.

This sits alongside other naming cleanups. In VoicesFragment, outpathh becomes outPathToSave and adCOunt becomes adCount. Every reader of the companion field, probably including the saving screen, needs updating too, so I still need to search for other usages. The log message still says addRadioEffect. Tests only need to confirm the same command string is executed.